The wire-level protocol message class in app.proto.messages now goes by a different name. BleWearSession still imports and overrides onProtoMessage with the old WearPacket type, so it no longer matches WearApiBase and the build breaks. It needs to follow the new type.

BleWearSession extends WearApiBase and overrides onProtoMessage(int, WearPacket). It returns early when there is no device address or when getIntPayload() is non-zero, then dispatches by message type and sequence. The base class now declares the abstract method with Envelope7. WearApiBase's send methods, proto listeners, WearApiResult and other callers are moving to Envelope7 together. With the old type still here, the @Override no longer matches the base method and the import no longer resolves.

The fix is narrow: swap the import and the parameter type and keep the body as it is. The fields and accessors it uses, such as getIntPayload(), probably keep the same names on the renamed class, but I still need to check that. I won't add an adapter or alias for the old name, since every other file is moving to the new one. The main check is that the project compiles. A test that feeds a parsed packet through onProtoMessage should behave the same as before.